The generated message classes build their toString output and immutable list properties through calls to an unclear helper, com.b.a.a.b.a. That is hard to read and ties the models to that opaque class. Switch them to Wire's own internal helpers so the code is readable and maintainable. The output should stay the same.

Today each message's toString in PBOrganizationClient wraps its string fields (endpointUrl, clientName, orgNum, appEnvironment) in com.b.a.a.b.a. Other models use the same helper, and some, like PBMachineTeam and PBContractorTeamMember, also use an overload of it that takes a field name and a list for their properties. The name says nothing about what it does. From the call sites it probably sanitizes strings for toString and makes immutable list copies, which Wire ships as sanitize and immutableCopyOf in com.squareup.wire.internal. I'll import those and call them by name in every model, not keep a local alias such as PBContractorTeamMember's "import com.b.a.a.b".

Fields like type, teamId and the list-valued entries stay as plain interpolation. The other com.b.a imports (f, w, z and so on) stay too, since they are probably still used elsewhere. I still need to check that the old helper's escaping behaves like Wire's sanitize. A test should pin down the exact toString output for values with commas or brackets, and check that the lists reject changes.